The subject selection screen works, but its code is harder to read than it needs to be. It casts the category list to a type it already has, passes a bare number as the divider orientation, and wraps simple calls in scope blocks that add nothing. I want this cleaned up so that intent is obvious at a glance and the compiler, not a runtime cast, vouches for the types. The behaviour of the screen must stay exactly the same. Sibling screens are getting the same kind of tidy-up.

In SelectSubjectActivity, `observeSubjects` receives `result` from `viewModel.categories` and runs it through `as? List<SubjectEntity>` before using it. The LiveData is probably already typed as a nullable list of `SubjectEntity`, and I still need to confirm that in the view model. If so, the cast is unchecked noise: the only way it yields null is when `result` itself is null. A plain `result ?: return@observe` keeps that early return and lets the compiler check the element type. With the cast gone, the `SubjectEntity` import is unused and can go.

The divider is built with `orientation = 1`. That value is `RecyclerView.VERTICAL`, so I name the constant and import `RecyclerView`. The value `DividerDecoration` receives does not change, and the list under it still uses a vertical `LinearLayoutManager`. In the first-level click handler, `subSubjectAdapter.run { submitList(subject.children) }` becomes a direct `submitList` call. When restoring the saved selection, `getItem(subSubjectPosition)?.run { name }` becomes `?.name`. Both forms evaluate to the same thing, including a null text when `getItem` returns null. I prefer these direct forms over keeping `run`, because the scope block hides nothing here and only makes the reader look for a reason that does not exist.

Nothing outside this file depends on these lines. The related cleanups in other screens, such as renames and dropped redundant null checks, are independent. A test should pin down that a null or empty category list still leaves the screen untouched. It should also check that a saved sub-subject restores both the second-level list and the `tvSubSubject` text, and that clicking a first-level subject with children submits them to the second-level adapter as before.